The ad-break time reporter receives its notifications through generic "ad" and "ad click" callbacks. What it actually reacts to is the start and end of an ad break, so the wiring is misleading and easy to break. It also listens for setup through the old setup-events package, and it delivers time updates through a dispatcher method that is no longer the current one. I want the reporter to subscribe to ad-break start, ad-break end and player setup under names that say what they are. VAST time reporting must keep behaving exactly as it does today.

Today AdBreakTimeReporter implements SetupEventListener, AdListener, AdClickListener and ConfigListener. Its onAdClick callback does the work of a break starting. When the ad is AdClient.VAST, it removes the pending timeUpdateRunnable from the handler and sets vastActive to true. Its onAd callback does the work of a break ending: for VAST it clears vastActive. onSetupEvent resets vastActive to false. While running, the runnable sends any non-null PlayerTimeEvent.TIME event to every SeekEventDispatcher2 through dispatchEvent, then reposts itself after the 50 ms interval. Calling the break start a "click" is the real problem. Anyone reading or registering this class would expect it to care about clicks.

So I'm moving it onto AdBreakStartListener and AdBreakEndListener. onAdClick becomes onAdBreakStart and onAd becomes onAdBreakEnd. The parameter types stay AdClickEvent and AdEvent, so the VAST checks read the same. Setup moves to player.SetupListener and player.SetupEvent, with onSetup as the callback. The dispatchers' call becomes postEvent. I'm renaming rather than adding new callbacks beside the old ones, because keeping both sets would invite double registration. The bodies stay as they are, so the VAST-only guard and the reset on setup behave as before.

Other places need a look. Wherever this reporter is registered with the ad and setup dispatchers, the registration has to use the new listener kinds. I also need to confirm that the new listeners fire at true break start and end. A test should check four things. A VAST break start cancels the pending runnable and marks the break active. A VAST break end clears that flag. Setup resets it. Non-VAST events change nothing. It should also check that time events still reach every dispatcher through postEvent.